After a patient profile update succeeds on the demographics screen, the screen refreshes its data and then runs the follow-up step. That follow-up can lose its work. The refresh is still in flight when the next step begins, so when the refreshed data lands it wipes the selections the next step has already made. The follow-up should start only after the refreshed profile and demographics have loaded. A loading update for the profile should also not throw away demographic lists that arrived first.

Today the update callback calls initUiState() and getDemographics() and then launches DemographicsViewModelProcessUiActionClosure5x1 right away. Both loaders are fire-and-forget launches, one on Dispatchers.IO, so nothing orders them against the follow-up. Whatever the follow-up writes can be overwritten when the refresh emits later. The profile path makes this worse. On loading, DemographicsViewModelInitUiStateClosure1x1 replaces the whole state with DemographicsUiState(isLoading = true), which drops the lists, the profile and the toast. That also means a demographics load that finishes first gets erased by the profile load's loading emission.

I'll have initUiState() and getDemographics() return their Jobs. The callback then launches a coroutine that calls joinAll on both and only after that invokes the closure with its own scope. I could add a delay, or chain the follow-up inside one of the collectors, but neither gives a real ordering, and chaining would tangle the closures. Joining the launched jobs is the direct fix. One caveat: joinAll waits for the jobs to complete, which means the collectLatest flows have to finish. If either use case returns a flow that never completes, the follow-up would never run. I need to check that getPatientProfileUseCase and getPatientDemographics terminate.

The loading branch in the init closure should become current.copy(isLoading = true) so it stops resetting the state. A test should pin down that the follow-up runs after both loaders emit their final values and that its picks survive. It should also check that demographic lists delivered before the profile's loading status are still present afterwards.